On the worker calling card screen, if the card comes back with no project experience or no vocational skills, those sections are left in whatever state they were in before, instead of showing the "add" prompts. Also, when a request fails, the user gets no feedback at all. Empty sections should show their add placeholders and hide the data and edit views, and failures should show the error message.

Right now the card-loading code only touches the project experience and skill views when the lists have entries. In that case it fills wpvProjectExperience from the first item of cardExperienceList, or calls wspvSkill.initData with cardVocationalSkillsList. When a list is empty, nothing runs. So if the data is reloaded, for example after the user deletes their last item, the old content view and its edit button probably stay on screen and the add placeholder never returns. Separately, the onFail callback is an empty body, so errors vanish without a trace.

The fix adds an else branch to each check. For experience it shows sflAddProjectExperience and hides wpvProjectExperience and tvEditProjectExperience. For skills it shows sllStudySkill and sflSkill and hides wspvSkill and tvEditSkill. I am setting visibility in both branches, not relying only on the XML defaults, because the screen can refresh after edits. The non-empty branch also needs a look to confirm it shows the content views and hides the placeholders, so the two states cannot get stuck. In onFail I show a short toast only when the exception has a message, since e is nullable. A test should go from non-empty to empty and check which views are visible.